The collection screen with its auction, share and publish tabs refers to its layout and to the tab indicator and label colours by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a shift the screen can inflate the wrong layout, paint the tabs in unrelated colours, or crash with a missing-resource error. The same fragile pattern appears in several other screens and adapters. The screen should keep its current look and tab behaviour while holding up reliably across future resource changes.

Right now `onCreate` calls `setContentView(2131427442)`, and the three tab click listeners call `setBackgroundResource(2131099730)` and `getColor(2131099728)` or `getColor(2131099729)` to mark which tab is active. Mixed in with these, the same listeners already use `R.color.colorPrimary` for the active indicator. So the file uses both symbolic and literal resource references. The literals are what make it fragile. Resource IDs in the generated R class are not stable. Adding one colour to the values files can renumber everything after it, and then 2131099730 no longer points to the grey indicator. It might point to some other colour, or to nothing at all. If it points to nothing, `getColor` throws `Resources.NotFoundException` at the moment the user taps a tab.

The fix is to replace every literal with the matching `R.layout` or `R.color` field. These are `R.layout.activity_my_collection` for the content view, `R.color.tab_indicator_unchecked` for the inactive underline, and `R.color.tab_label_checked` and `R.color.tab_label_unchecked` for label text. The mapping follows the existing usage pattern. The value used alongside `colorPrimary` on the clicked tab's siblings is the unchecked indicator. The value set on the clicked tab's own label is the checked text colour, and the value set on the other two labels is the unchecked one. Each of these names still needs a look in the colour and layout resources to confirm it exists and holds the intended value. Any name that is missing has to be declared there, or the build will fail.

I considered looking IDs up by name at runtime with `getIdentifier`. I'm not doing that, because it moves failures from compile time to run time, and compile-time failure is the whole point. I'm also leaving `getResources().getColor(int)` as it is, even though it is deprecated. Switching to `ContextCompat.getColor` would be a separate behavioural cleanup, and this change should only alter how resources are named, not how they are resolved or what the tabs do. The click logic stays exactly as it is, including `currentType`, the `loadCollections` call and the text sizes.

The same literal-ID pattern sits in the search adapters, the search result screen, the location picker, the withdraw screen and the business card screen. These cover layouts, colours, colour state lists and mipmaps used as Glide placeholders. They get the same treatment so the project stops depending on ID values anywhere. References into a library's R class, such as the image selector's `colorPrimary`, are already symbolic and stay that way.

A test should open the screen and tap each tab in turn. Each time, it should assert that only the tapped tab's indicator uses the primary colour and that only its label uses the checked colour, with the other two showing the unchecked values. A useful guard is a lint check, or a simple source scan, that flags integer literals in the 2131xxxxxx range passed to resource APIs. That way a new one cannot slip back in.